The community-picker list crashes or misbehaves in three ways. An entry that arrives with an empty longitude or latitude throws when the list renders, once a location has been stored. Very large or very small distances can show a wrong number of metres, because the value may be rendered in exponent form before it is cut at the decimal point. A long press opens its dialog and then also fires the normal item click. Rows should render safely and show correct whole-metre distances, and a long press should only show its dialog.

When `p_location_yes` is set, `getView` calls `Double.parseDouble` on `item.longitude` and `item.latitude` without checking them, so an empty string throws `NumberFormatException`. I'll skip the distance when either is empty. I'm assuming the fields are never null, since `equals("")` on null would still throw; that probably needs a look. The distance comes from `distance.toString()`, which switches to exponent notation outside a middle range. Then `indexOf(".")` truncation keeps only the mantissa, so a large value turns into a single digit. Using `BigDecimal.valueOf(distance).toPlainString()` keeps the existing truncation logic but always feeds it plain digits. That is a smaller change than rewriting the formatting around `DecimalFormat`. The long-click listener returns false, so the press isn't consumed and an item click follows the dialog. Returning true stops that.

The sibling fragments (the search and XiaoQu lists, the merchant-activity list and my-community list) have the same formatting and listener return, and the search and XiaoQu lists also have the same unguarded parsing, so they should get the same treatment. A Robolectric test should check three things: a row with empty coordinates renders without throwing, a large distance shows the right whole metres, and a long press does not trigger the item click.